The ad view builder has two public methods whose names talk about "size", but neither one sets or uses a size. The image variant differs from the plain image view only in showing a placeholder image while loading. The video variant differs from the rated video view only in having no placeholder. Those misleading names spread into the slot-building code and its docs. I want names and docs that describe what actually differs, with no change in behaviour.

Today `createSizedImageAdView` does what `createImageAdView` does, except that it passes the placeholder drawable to the image load and routes clicks to `handleImageClick`. `createRatedVideoViewNoSize` matches `createRatedVideoView`, except that the cover and static image loads get no placeholder and clicks go to `playVideoAndClick`. Neither takes or applies any dimension. `PlaceholderAds.buildSlot` carries a `sized` boolean that chooses between these variants, and its class doc says the medium slot shows ads "in their sized form". Anyone reading that expects layout sizing that does not exist. I'll rename the two methods after the placeholder difference, rename the `sized` parameter to match, and fix the javadocs in the binder that refer to the old names (the notes on `handleImageClick` and on the video click handler), plus the doc in `PlaceholderAds`.

The comments hint at a deeper cleanup: fold each pair into one method with a placeholder argument and one click handler. That would change click routing, and the comment itself warns that the two video click bodies must be kept in step. So that is a separate, behavioural change. Here I only rename. Because the methods are public, I still need to search the whole project for other callers, tests and reflection-style string references to the old names. Behaviour, including `heightDp` handling, stays exactly as it is. A test should check that the slot with the flag set still builds the placeholder image view and the placeholder `createRatedVideoView`, and that without the flag it builds the non-placeholder variants.